The auto-upload manager keeps three collaborators private: the worker enqueuer for resuming auto-upload, the Android permissions helper and the storage-permission-revoked event bus. Code elsewhere in the module needs to reach these through the manager, so they should be visible within the module without becoming public API.

AutoUploadManager takes its dependencies as constructor properties. autoUploadResumingWorkerEnqueuer, androidPermissions and singleEventStoragePermissionRevokedEventBus are all declared private, so nothing outside the class can reach them. Other files in this work probably need them through the manager. That could be an extension function or helper that handles permission revocation and resume scheduling outside the class body, or a test that checks the wired instances. I'll confirm which once I look at those callers.

I'm changing those three to internal and leaving the other properties, such as mediaObservingServiceController, remoteConfigsRepository and ioScope, private. Internal keeps them out of any external surface while letting same-module code and unit tests use them. The alternatives are forwarding methods on the manager, or injecting the three objects separately into the new callers. Both would add boilerplate or duplicate wiring. Nothing changes at runtime. A test only needs to show that module code can read these properties and that it gets back the same injected instances.